The argument structs in com.evernote.messages2 do not agree on one serialization library. Some import from com.evernote.rpc and others from com.evernote.wire. The createNote argument struct should build against the same shared com.evernote.thrift protocol and exception types as the rest of the package. That lets the package compile and serialize through one protocol stack.

CreateNoteArgs.write takes a TProtocol from com.evernote.rpc.protocol and declares ClientException. It writes the token, note and resources-create-request fields only when each is non-null. It casts the protocol to TProtocolWriter to emit the single zero stop byte, and throws a NullPointerException through throw null when the protocol is null. The sibling structs are moving off both the rpc and the wire packages onto com.evernote.thrift. If this one stays behind, it will no longer line up with them, so I am moving it too. I am not redesigning anything.

I will repoint the imports to com.evernote.thrift.protocol and change the throws clause to TException. The stop-byte cast becomes TBinaryProtocol, the same as the sibling structs, which keeps the write body and field order as they are. One edge case: the cast means any protocol that is not a TBinaryProtocol now gets a ClassCastException, where before the limit was TProtocolWriter. Callers probably pass a binary protocol, but that needs a look. Note.write and the resources request's write probably also need to accept the thrift TProtocol. A test should check that the output is fields 1, 2, 3 followed by one zero byte, that null fields are skipped, and that a null protocol still throws a NullPointerException.